In DialogShowTask, the save and update autofill dialogs build their message text with redundant casts. The format arguments array is wrapped in an extra (Object[]) cast, which adds noise. The code should read cleanly, with no change to the resulting dialog text. Similar needless casts in other files are being tidied at the same time.

Today both the save-dialog and update-dialog branches call getString on the context with a format resource (autofill_save_dialog_des or autofill_update_dialog_des). The argument is an array holding the cipher_box string, and that array is wrapped in a cast to Object[]. The expression is already an Object[], so the cast does nothing. It only makes a long line harder to read. Elsewhere the same kind of clutter shows up as casts on results from generic getters, such as list get calls and WeakReference get. Those casts are also redundant under generics.

I'll keep the explicit new Object[]{...} array and only drop the cast, not rewrite it as a bare varargs argument. That is the smallest edit, and it keeps the call resolving to the same varargs overload with the same single argument, so the placeholder is filled identically. There are no edge cases, since behavior is unchanged. The repeated ((Context)autofillHelper.view) casts stay as they are because they are needed. A test, if any, only needs to confirm that both dialogs still show the message with the cipher_box name inserted.